When a user has already made their consent choices at an earlier app start, the next start does not apply them. The consent banner is correctly skipped, but YouTube videos stay blocked and Google Ads stays uninitialized. Stored choices should take effect at every later start without asking again.

Today AppConsentManager.needConsent asks Usercentrics.isReady and resumes with status.shouldCollectConsent and nothing else. When that flag is false, no banner is shown, so the path that normally reacts to a fresh user decision never runs. The consents that Usercentrics already holds are never handed to our own state. As a result, isYoutubeVideoAllowed and the Google Ads initialisation probably keep their default, disallowed values. The missing step is applying the stored status.consents in the success callback, through setEnabled, whenever shouldCollectConsent is false. This reuses the existing path rather than adding a separate restore mechanism. The failure branch keeps resuming with false and applies nothing.

The test should seed the Usercentrics shared preferences with accepted analytics, ads and YouTube templates. It then launches NewsActivity, idles the main looper, and asserts that YouTube is allowed and GoogleAdsManager is initialized. The preference layout the test writes still needs checking against how the SDK mock reads stored consents.